When the local ID server goes down, the ID factory falls over to the backup, as it should. But once the local server is back, the factory never returns to handing out local IDs. It should recover on its own so the backup stays a temporary fallback.

The prober in IdFactory passes a FutureTask wrapping a Callable to scheduleWithFixedDelay. A FutureTask runs its body at most once, so after the first check every later scheduled run does nothing. As a result, localCreatorAlive is never re-evaluated after the local server comes back. Any exception escaping a check would also end the schedule. I am replacing it with a plain Runnable that wraps the check in try/catch and logs failures through ApiLogger.error. That way every 5-second tick actually probes, and one bad check does not stop the others. Returning localCreatorAlive from the task was pointless anyway, since nothing reads it.

The test needs to cover the full round trip. While the local server is down, it sleeps 6 s so that at least one probe marks it dead. Then it restarts memcached on 21212 in the existing finally block. Next, it polls nextID("fid") every 500 ms for up to 15 s until isLocalId is true, and then asserts that it is. The cleanup of local and backup moves into a new finally block around that polling. The polled IDs are simply discarded.